Across the app, every call to Base64Utils.encode and Base64Utils.decode passes a bare 1 as the flags argument: in models like ShareModel, in the JSON parse helper, and in the fragments and activities that build JSON by hand. Nobody reading the code can tell what that 1 means. The calls should say which Base64 option they use, and the encoded output the server receives and sends back must stay byte-for-byte the same.

Today ShareModel encodes shareUid and realName with Base64Utils.encode(value, 1) in its constructor and setters, and decodes them in its getters with the same literal. The same pattern repeats in HangYeCircleListModel, WJHJsonPareseUtils and the fragments and activities that build category, brand and picture-id JSON. The 1 is probably a flags value handed through to Android's Base64. I want each call site to name the flag it means, android.util.Base64.NO_PADDING. I need to confirm that this constant really equals 1 and that Base64Utils treats its second argument as Base64 flags. Otherwise this would quietly change the encoding.

I am not adding a new constant or overload in Base64Utils. The Android constant already names the flag, so I only need to import android.util.Base64 in each touched file. Every encode and decode with 1 has to change together, including the files not yet listed, so encoding and decoding stay in step. A test should show that a ShareModel round trip returns the original shareUid and realName. It should also check that the encoded strings match what the old literal produced, including inputs whose length would normally need padding.